The Huawei notch provider's reflection code is hard to read and draws compiler warnings. It uses a raw `Class` type. A local variable is named `HwNotchSizeUtil`, so it looks like a type name. Another is `hasNotch_Method`, in underscore style, next to a boolean `hasNotch`. A generic `ret` holds the notch size. I want this code tidied to normal Java conventions, with the same behaviour on Huawei and other devices, as part of a wider cleanup of the notch and screen helpers.

Right now the first method uses the activity's class loader to load `com.huawei.android.util.HwNotchSizeUtil`, looks up `hasNotchInScreen`, calls it, and casts the result to Boolean. Any Throwable leaves `hasNotch` false. `getCutoutRects` works the same way with `getNotchSize`. It reads an int array as [width, height], and a short array throws and ends in `onResult(null)`. Nothing there is broken. The problem is readability. A local called `HwNotchSizeUtil` reads like a class, `hasNotch_Method` sits right next to the boolean `hasNotch`, and the raw `Class` gives unchecked-use warnings on `getMethod`.

I'll make the loaded class `Class<?>` and rename it `hwNotchSizeUtil`. The method handle becomes `hasNotchInScreen`, which also separates it from the boolean, and `ret` becomes `size`, since the comment already says it is [width, height]. The code passes the class object as the receiver to `invoke`. I could pass null instead, as the Oppo and Miui providers do, but here I keep the class object as the receiver. The comment notes the method is static, so the receiver is ignored either way, and keeping it leaves the behaviour unchanged. The Miui, Oppo, ScreenRects and BaseDialogActivity cleanups follow the same conventions, so the providers stay consistent.

There are no new edge cases. The catch-all blocks, the default false, and the single rect built from the size all stay as they are. A test should check three things: on a device or mock without the Huawei class, the provider reports no notch and a null callback result; with a stub returning true and [w, h], it reports the notch and one rect of that size; and a one-element array still produces `onResult(null)`.